The country-division picker fragment, like the other form fragments, casts the messenger's form module to ProcessorModule before handing it to its base fragment, even though the base is typed for FormModule. Its searchable spinner dialogs also pass trailing arguments (200 or 712, then null) that nothing explains. These calls should go through the module and spinner APIs as they now stand, with the cast and the unexplained values gone, and the province, township, city and village pickers should behave as before.

Today CountryDivisionsFragment passes `ActorSDKMessenger.messenger().formModule as ProcessorModule` to `EntityFragment<FormModule, ...>`. Casting down to a base type, only for the base fragment to work with a FormModule, is odd. The messenger probably exposes formModule as a FormModule now, which makes the cast redundant at best. So I pass the module straight through. EntriesAndDraftsFragment, SettingsFragment, SurveyResultsFragment and EntryChatFragment need the same fix. New fragments such as EditFormulaFragment and QuestionResultFragment should pass the module with no cast from the start.

The four SpinnerDialog constructions end with `null, 200, null`, or `null, 712, null` for the township picker. I am trimming the spinner dialog's signature so callers stop passing these trailing values, and each call site ends right after the selection callback and its following null. The township call site is the odd one out because it uses 712 where the others use 200. I still need to check what that number controlled inside SpinnerDialog. If it was a size or a request code that mattered, the dialog now has to supply something sensible for every picker.

The selection callbacks stay the same. Each one sets the value TextView's text to the item title and stores the selected item, and the city picker still calls setVillageVisibility with `divisions.village && selectedCityOrDistrict!!.type == 4`. A test should open each picker, pick an entry and confirm the field text and selected item. It should also check that the village row shows only when the selected city or district has type 4.